The splash screen loads both the categories and the tags (widgets) from the portal before it opens the app. If the categories request fails and the tags request later comes back 404, the splash can still go on to the main screen as if nothing went wrong. A failed categories load must keep the splash from proceeding and show an error toast, whatever the tags request returns and whenever it returns.

My guess is that the splash handles each portal reply on its own. A 404 on the tags path is probably treated as "no tags" and counted as a finish. If that reply arrives after the categories failure, it likely resets the error state or sees every request as done, and then starts the next activity. I still need to read the splash's completion logic to confirm this. The fix I want is for a categories failure to stay recorded. Only an outcome where every required request succeeded should start the next activity. The last reply to arrive must not decide the result on its own. The reverse order, tags first and categories second, should give the same result, and an existing test already covers the plain connection-error case.

To test it, I stand up a small local HttpServer that answers 404 on every path. It delays any path ending in "widgets" by 300 ms, so the tags reply always comes last. I stop the stub host and point AndroidNetworking.SERVER_PROPERTY at this server. Then I launch the splash and advance the clock. The test checks that a toast appears and that no activity is started. It does not check the exact toast text, because which error message a 404 produces is a separate question. The server is stopped in a finally block so it cannot leak into other tests.